The scaling helper for body-status icons in the temperature chart's x-axis renderer uses names that mislead. There is a local called `mCache`, which looks like a field. There are two unlabeled factors, `v` and `v2`. The final factor is called `scaleWidth` even though it is the uniform scale chosen from both dimensions. Rename these so the sizing logic reads plainly. Behavior must not change.

Today `scaleBodyStatusIcon` looks up the icon id in `bodyStatusIconCache` and returns a hit straight away. On a miss it decodes the resource and works out two ratios. One is 0.9 of `scaleHeight` over the bitmap height. The other is 0.9 of `gridWidth` over the bitmap width. It takes the smaller of the two, applies it to both axes with `postScale`, and caches the result. The logic is correct, but the names hide it. `mCache` borrows the member prefix for a local. `v` and `v2` say nothing. `scaleWidth` suggests a width-only factor, yet it is applied to height as well. I plan to use `cached`, `heightScale`, `widthScale` and `scale`.

This is a rename only. Arithmetic, cache key, matrix use and return value all stay the same. I am deliberately leaving the existing caching behavior alone, including the doc note that later `gridWidth` changes do not rescale a cached icon. Similar renames of vague locals such as `str`, `iRet` and `hst` in other views belong to the same cleanup. A quick check is enough: the same id and inputs must still produce a bitmap of identical size, and a second call must return the cached instance.